The Wi-Fi header on the home screen has fallen out of step with the shared network, location and Wi-Fi helpers it depends on, so it no longer builds against them. It also shows the wrong prompt. When location permission is granted and location is on but Wi-Fi is off, the header's hint and action button do not reliably tell the user to turn Wi-Fi on. Tapping the button also does not reliably start enabling Wi-Fi. The header should walk the user through three steps in order: grant location permission, turn location on, then turn Wi-Fi on. The guide animation should be cleared as it is today.

Right now `WifiHeaderFragment` handles a tap on `mBinding.action` with a permission-first ladder. If location permission is missing, it asks for it. Else, if `LocationUtil.isGpsEnabled()` is false, it calls `openGpsSettings()`. Else, if `WifiUtil.hasLocationPermission()` is false, it launches `EnableWifiTask` through `ScopeUtil.launchSafely`. The observer in `initObserver` repeats the same ladder to pick the hint and action text. The third step is the problem. It asks about location permission, which the first step has already settled, yet the outcome it drives is enabling Wi-Fi. So the Wi-Fi-off state is gated on the wrong condition, and the user may never see the prompt to switch Wi-Fi on.

The fix is to have that step ask whether Wi-Fi is actually enabled, through `WifiUtil.isWifiEnabled2()`. The location step moves to `LocationUtil.isProviderEnabled()`, and settings open through `LocationUtil.launchActivity()`. I change the click handler and the text-selection block together, with identical conditions in the same order. If they diverge, the button label would promise one thing and the tap would do another. The later branches stay as they are, including the one keyed on `ConnectInfo.NetworkType.NOT_CONNECTED`. They only run once all three preconditions pass.

The rest of the work is keeping the fragment in line with the helpers around it. Connection state is now observed from `connectInfo` on the network manager instead of `loadingState`. That manager now comes from `app.network.receiver.NetworkManager`, and I keep it under the `FeedFlags` alias so the call sites stay unchanged. The cast to `ConnectInfo` and the `when` on `networkType.ordinal` stay the same. The event delegate import points at `HomeMenuAdapter` under the existing `EventItemDelegate` name. I also import the view model and its factory a second time under header-specific aliases, probably because other code in the class refers to them by those names. The debug call becomes `DebugLogger.log`, with the same decoded tag and message arguments.

The click throttling moves to the extension form, `mBinding.action.throttleClickWith { ... }`. It should throttle taps the same way as the free-function form it replaces, and the body is unchanged apart from the conditions. I also replace `guideAnimator().reset(null)` with `removeFromParent(null)` in all three places: the immediate path when the view is already laid out, the one-shot `OnLayoutChangeListener`, and `onDestroyView`. Doing it everywhere keeps the animator handled the same way on every path. The listener still removes itself on its first callback, and `onDestroyView` still clears `mBinding.animView`'s animation afterwards.

Some edge cases need care. If the user revokes permission or turns location off while the fragment is visible, the text only refreshes when `connectInfo` emits again. That matches the current behaviour on `loadingState`. I should check that the new LiveData emits on the same triggers, or the prompt could go stale. If Wi-Fi is off while location is also off, the location prompt must still win, and the ladder order keeps that. Other helpers are changing around this too. `LocationUtil` is gaining request-count bookkeeping, and adapters are moving to a typed `BaseViewHolder2` with `mBinding`. The header does not use any of that directly.

A test should set up each state in turn and check both the text and the tap result. With no permission, the permission hint shows and a tap requests permission. With permission granted and location off, the location hint shows and a tap opens settings. With location on and Wi-Fi off, the Wi-Fi hint shows and a tap launches `EnableWifiTask`. With all three satisfied, the text follows the `networkType` from `connectInfo`. The test should also confirm the guide animator is removed both when the view is already laid out and after the first layout pass, and again when the view is destroyed.